The robot Wi‑Fi setup screens no longer fit the shared setup base fragment. That base now exposes its binding, screen view model, shared setup view model and navigation host in a different form and calls a different setup hook. The manual SSID/password screen and its sibling Wi‑Fi screens still use the old accessors and override the old hook, so they no longer line up with the base. Please move them to the base's current API without changing what the user sees. Manual entry must still start with blank fields, the back arrow must still return to the Wi‑Fi list, and submit must still check the password and continue as before.

Today the manual Wi‑Fi input fragment does all of its setup in an `initViews` override. It clears `ssid` and `password` on the shared setup view model so that a network picked earlier from the list is not carried into manual entry. It hands that setup view model to its own `RobotWifiManualInputPwdViewModel`, wires the toolbar back arrow to post `RobotSetupViewModel.navigateToWifiList()`, and attaches the two text watchers. Everywhere it reaches the base class through getter calls: `getSetupViewModel()`, `getViewModel()`, `getMBinding()` and `getOnboardingHost()`.

The base fragment now offers these as the properties `setupViewModel`, `baseViewModel`, `mBinding` and `navigator`, and its entry hook is `initData`. I will port this fragment to those names and replace `initViews` with `initData`. The logic stays the same. The sibling screens need the same treatment at the same time: the password input screen, the "cannot find" screen and the list screen all use the old accessors and override `initViews`. I should also search the project for any other `RobotSetupBaseFragment` subclass still overriding `initViews`. If I miss one, it either fails to compile or, if the old hook still exists as a no‑op, quietly never runs its setup.

I am not adding a second path that keeps the old getter functions as wrappers around the new properties. That would leave two ways to reach the same objects and hide fragments that were never moved over. Properties also read more naturally in Kotlin. The casts stay as they are: `baseViewModel` is still cast to `RobotWifiManualInputPwdViewModel`, and `getPwdViewModel()` stays as the helper the watchers use.

Timing is what needs checking. Clearing `ssid` and `password` must still happen before the watchers are attached and before the user types. It also has to happen after `mBinding` is ready, because the toolbar and edit texts are reached through it. I will confirm in the base class when `initData` runs compared with when the binding is inflated and the view model is bound. If `initData` ran before the binding existed, the first `mBinding` access would fail. Navigation still goes through a nullable `navigator` with a safe call, so `navigateToConnectAp` stays a silent no‑op when there is no host, the same as with the nullable onboarding host before. The `showNoPasswordDialog` path and its `childFragmentManager` use are not affected.

The watcher behaviour must not change. The SSID watcher checks the typed text with `isSsidInvalid` and reads the password from the setup view model. The password watcher checks the typed text with `isPasswordValid` and reads the SSID from the setup view model. `passwordFlag` is set only when both pass. In `onClick`, `fillWifiFields` still runs before the empty-password check. An empty password shows the no‑password dialog; anything else goes straight to the connect AP screen.

A test should confirm that opening the manual screen after picking a network from the list leaves both fields empty in the setup view model. It should confirm that the back arrow posts the wifi‑list navigation event and that tapping the bottom button with an empty password shows the dialog instead of navigating. It should also confirm that a non‑empty password requests `RobotConnectAPFragment` from the navigator. A test with a null navigator should show that submitting does nothing and does not crash.